The pull-to-refresh list screens, the match PT history page among them, drive their refresh layout through single-letter calls such as l(), p(), C(), F() and o(). They also import ImageLoader and Resource from packages that no longer fit the project's layout. Nobody can tell from reading these handlers what each call does to the loading and no-more-data state. Bring these screens in line with the refresh library's descriptive API and the current package names, so the code builds and reads clearly. Their behaviour must stay exactly the same.

Both onListResult and onLoadMoreResult start by clearing the placeholder. Each then makes two opaque calls on getRefreshLayout(), l() and p(), and this happens before the null check, so the loading indicators stop even when the result is null. The refresh path also calls C(). On success it calls F(!list.isEmpty()), and on failure it clears the adapter and calls F(false). The load-more path calls o() only when the code is Integer.MAX_VALUE. The other handlers move to finishLoadMore, finishRefresh, resetNoMoreData, setEnableLoadMore and finishLoadMoreWithNoMoreData, which tells me what each letter maps to. Some related files also switch SmartRefreshLayout to com.scwang.smart.refresh.layout, which probably explains why the short names no longer hold.

I'll map each call one to one and keep the order and the conditions as they are. That means the two finish calls still run before the null return, resetNoMoreData runs only on the refresh path, and the MIN_VALUE and MAX_VALUE branches stay untouched. I won't pull these sequences into a shared helper in the base class, even though every fragment repeats them. This change should stay a mechanical rename that can be checked line by line against the others. The imports move to util.ImageLoader and resource.Resource. I should still look at whether those packages really export these types and whether Resource's getCode and generics are unchanged.

A test should check four things. A null resource still ends both the refresh and load-more states. A failed refresh empties the list and turns load-more off. An empty successful refresh turns load-more off. A load-more with code Integer.MAX_VALUE marks the list as having no more data, and any other failure leaves it as it was.